The events list adapter does not build and does not work with the sticky-headers library. It implements a header interface under an unclear name, and several of its overrides don't match what RecyclerView and the header library expect. It also calls helpers on the activity, the alarm store, the server config and the application object under names those classes don't provide. The wanted outcome: the list compiles and groups events by day under sticky day headers, with day key 0 in yellow. Tapping a row should still open its event's page, and process names should still carry the matching server's host.

Right now the adapter extends RecyclerView.Adapter and also implements an interface imported under an unclear name, a_2, parameterised on HeaderViewHolder. Its overrides don't line up with either contract. getItemId returns the row's dayKey, which is the day grouping meant for headers. onCreateViewHolder takes only the parent, although RecyclerView's method also takes a view type. The header is bound in bindHeaderViewHolder. So the class either fails to compile or ends up wired to the wrong methods.

The grouping key is the clearest problem. Because dayKey is returned from getItemId, it lands on RecyclerView's item id, not on the header id the sticky library asks for. Every row of one day would report the same item id. I want that value to come from getHeaderId instead, on StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview. Once getItemId is no longer overridden, the adapter falls back to RecyclerView's default item id. I still need to check that nothing turns on stable ids for this adapter, since that would now behave differently.

The other overrides should take the names the contracts use. onCreateViewHolder gets its viewType parameter, which it can ignore because there is only one row layout. bindHeaderViewHolder becomes onBindHeaderViewHolder. Header creation stays as it is, and the class comment still requires the header layout root to be a TextView. I'm fitting this one class to the real library interface rather than adding an adapter shim around the unclear one, because the header library's names are what its decoration calls.

The calls into other classes also need to match what those classes expose now. MainActivity.Companion.getInstance() becomes MainActivity.getInstance(). AlarmStore.findIndexByCode moves onto AlarmStore.AlarmLoader, which the pager adapter already uses for getCode. ServerConfig's effectiveHost() becomes getEffectiveHost(). MyApplication.requireContext() becomes MyApplication.appContext, which matches how the alarm player now reads the context. I should confirm each of these exists with that exact shape, because some probably live in Java and others in Kotlin companions.

Several behaviours must not change. The click listener reads holder.sortKey when the click happens, so a recycled holder still opens the event it currently shows. The page is the found index plus one, since page 0 of the pager is the common list. If findIndexByCode signals "not found" with -1, a tap would land on that list; I should check what it returns. Host lookup still tries the primary, secondary and fallback servers in that order and takes the first whose level equals the event's id. With no match, no suffix is added.

A test should check that getHeaderId returns each row's dayKey, so rows from the same day share a header and different days don't. It should check that onBindHeaderViewHolder sets the row's dateText and picks textYellow for dayKey 0 and textWhite otherwise. For a row click it should check that setPage receives the index plus one. It should also check that a process whose level matches a configured server shows as name followed by the bracketed host, and that an unmatched one shows the bare name.